The admin "reject sponsor video" action in community voting is broken. The helper behind it refers to members of CommunityVotingViewModel by the wrong names, including the callable service and the lists of seen and candidate videos. It also tries to write to flows the view model only exposes read-only. Rejecting a video should call the admin callable, then drop the video from every list and from the current or next selection, and clear the action error. On failure it should leave state untouched, show a clear message, and always reset the fetching indicator.

rejectSponsorVideo is a top-level suspend function that takes the view model as a parameter. It reaches for viewModel.firestoreService, seenIds, candidates and fetchingVideo, names the view model probably does not have. voteOnVideo also uses seenIds and candidates, and the flag flow is _isFetchingVideo. The helper also assigns to videos.value, selectedVideo.value, userVote.value, nextVideo.value and actionError.value. Those are the public read-only StateFlow views. It even assigns selectedVideoError directly as if it were a plain var. Inside the view model the mutable backing flows, the functions client and loadJob are private, so an outside helper cannot touch them.

I'll make functions, loadJob and the underscore-prefixed MutableStateFlows the helpers write internal. Then the helper, the voteOnVideo extension and the collectors can write through _videos, _selectedVideo, _selectedVideoError, _userVote, _nextVideo, _actionError and _isFetchingVideo, while the UI still sees only StateFlow. I could add dedicated mutator methods on the view model instead. But UserDataCollector already follows the same pattern with _uiState, so matching it keeps things consistent. The logic itself stays as it is. Local state changes only after the callable returns, and the pending load job is cancelled before the selection is cleared. PERMISSION_DENIED maps to "Only admins can perform this action.", NOT_FOUND maps to "Video not found.", and anything else shows its own message or "Failed to reject video". The finally block resets the fetching flag. loadRandomVideos is called positionally with false, so the parameter's rename to reset doesn't affect this call.

Other callers of the old names need a look, and the voting extension and collectors get the same renames. A test should stub the callable. On success it should check that the video is gone from videos and randomCandidates, that its id is in seenVoteVideoIds, and that selection, user vote and next video are cleared only when they match that id. It should also check that actionError is null and _isFetchingVideo is false. On failure with each error code it should check the exact message, unchanged lists and a reset fetching flag.